In the boat track screens, the locals that hold a parsed server response are all called `boatModels`, whatever they actually hold. Sometimes the value is a single `ShipPositionModel`, a position fix with time, speed, status and MMSI. Sometimes it is a single `BoatModel` taken from the "ship" object. The plural name suggests a list and hides which model is in play, so the code is harder to read and review. I'd like each of these locals named after the one object it holds, consistently across the track screens, with no change in behaviour.

In this activity, two response handlers parse JSON into a local named `boatModels`. The first turns the whole `result` object into a `ShipPositionModel`. It then uses that value to format `getPostime()` (seconds times 1000L) into the upload-time label, fill the navigation status and speed text, set `latitude`/`longitude`, centre the map, and replace `mmsi` with the server's value. The second turns `result.ship` into a `BoatModel` and checks `getHas_monitor()` against "0" to choose between the purchase panel and `isCanMonitor(shipId)`. Both locals are single objects of different types, and neither is a collection. The shared plural name is simply misleading, and it invites confusion when someone moves code between the two handlers.

I will rename the position local to `shipPosition` and the ship local to `boatModel`. I am not renaming the model classes, because that would reach far beyond these screens. Extracting helper methods is also out, since the aim is readability at the point of use, not restructuring. The other track activities, `BoatTrackActivity` and `BoatTrackHomePageActivity`, use the same pattern, so they get the same names, `shipPosition` for `ShipPositionModel` and `boatModel` for `BoatModel`. That keeps the naming consistent across the screens.

This has to stay a pure rename. Each reference inside the relevant `if (statusJson)` block must be updated. Any leftover `boatModels` would fail to compile, so the compiler catches misses. I must not touch arithmetic or conditions while editing. In this file `getPostime() * 1000L` stays as it is. In `BoatTrackActivity` the multiplication uses a plain `1000`, guarded by `getPostime() > 0`, and I leave that as written too. The `has_monitor` string comparison, the "节" speed suffix, the mmsi overwrite and the `SetMapCenter` flag also stay unchanged. Nothing in these blocks is reflective or string-keyed on the local's name, so the rename carries no runtime risk.

Since behaviour is meant to be identical, a test should pin that down. Feeding a fixed position response through the handler should still produce the same formatted upload time, status text, speed text, coordinates and mmsi. A ship response with has_monitor "0" should still show the purchase panel, and any other value should still go on to the monitor check. A successful build across all the touched activities is the main guard against a missed reference.